TableRowState only accepts ConstraintContainer for its owner and for its edge references (baseline, bottomEdge, pivot, rightEdge, leftEdge, topEdge). Row and edge anchors are often plain constraint widgets, not containers, so they cannot be recorded. The state should accept any constraint widget in those roles.

Today TableRowState stores its owner and its baseline, bottomEdge, pivot, rightEdge, leftEdge and topEdge references as ConstraintContainer, and the constructor takes a ConstraintContainer owner. That is narrower than what these fields describe. A row belongs to some widget, and its edges point at widgets. Requiring a container stops a plain widget from filling any of those roles, and callers would have to cast or wrap. I plan to widen every one of these to androidx.constraintlayout.solver.widgets.ConstraintWidget and import that type. That is probably the supertype of ConstraintContainer, but I still need to confirm the hierarchy. I'm not adding an overload or a generic parameter, because the fields are public and a single declared type keeps reads simple.

Other code may read these fields and rely on container-only members. Those call sites still need a look, and each one needs a cast or a type check. Code that assigns a ConstraintContainer should keep compiling. A test should build a TableRowState with a non-container ConstraintWidget as owner, assign plain widgets to the edge fields, and check that owner, level and wrapped keep the values passed in.